Several fields in App and TileGameScreen have names that don't match what they hold. gameScreen holds the intro screen, chapterScreen holds the tile game itself, and nameScreen holds the record-table screen. The game's pool counter and its pause flag (bonusPool, busy2) are also misleadingly named. Anyone reading the tests or the test helper's phone-driving code is pointed at the wrong screen. The names should describe what each field is, with no change in behaviour.

The Phone test helper drives the MIDlet through its protected fields. toMenu waits on app.gameScreen.frame reaching frames, which is really the intro screen's progress. newGame loops on LEFT until app.chapterScreen is shown and then waits for state 1 with busy2 false. gameOver fills chapterScreen's board and sets bonusPool before pressing '5', '8', '5'. None of these names says "intro", "game canvas" or "tile pool", so every reader has to map them mentally. The cause is simply poor naming in App and TileGameScreen. I'm renaming there: introScreen, gameCanvas, recordScreen, tilePool, suspended, and also onGameEnd and tipPicture. This helper has to follow, or it won't compile.

I could keep the fields and add comments, or wrap them in accessors. But the tests sit in the same package and read the fields directly, so a plain rename is the smallest honest fix. Every reference moves together, including those in GameTest, RulesTest and any other files that touch these fields, which still need a look. The logic here must stay identical. The until conditions, the message-screen check in toMenu, the key presses, the board fill loops and the pool value of 2 all remain as they are; only the identifiers change. No new test is needed. The existing GameTest and RulesTest cases, such as the pause/resume board comparison and the record-table placement, should keep passing and so pin down that behaviour didn't shift.